The colour-picker dialogs opened from the font toolbar's background and foreground colour buttons carry a garbled Spanish title. Where "Selección color" is meant, the accent shows as "ñ". This appears in every place the toolbar opens the chooser. Spanish-speaking users see an obvious typo in the UI, so the title should read correctly wherever the dialog appears.

In FontToolbar, when the source of the action is bgColor or fgColor, the code calls JColorChooser.showDialog with the title "Selecci\u00f1n color". That escape is ñ, not ó, so the dialog reads "Selecciñn color". This happens in two branches of the handler, each with a background and a foreground case, which makes four identical calls. The title is probably broken because accented characters were collapsed into a single wrong code point somewhere along the way. The same mistake appears elsewhere in the project: a delete-confirmation dialog has ñ where ¿, á and ó belong. I'm fixing it by putting in the correct escape, \u00f3. I'm keeping the Unicode escape rather than typing the literal ó so the source doesn't depend on file encoding, which is probably how this broke in the first place.

All four calls need the same fix so that neither branch keeps the bad title. The change touches only the string. The initial colours (mAppearance.BGCOLOR / FGCOLOR) and the handling of the selected colour stay exactly as they are. It's worth searching the rest of the project for other stray \u00f1 escapes inside Spanish words. A useful test would assert that no UI string contains "\u00f1n" where "ón" is intended. Otherwise, a manual check of the dialog title is enough.